The info screen fragment does not work as a normal AndroidX fragment. Its lifecycle work sits in methods with unclear one-letter names, and it reads and writes the base class's internal fields directly. So the framework may never call these hooks, and the class cannot be built against the public Fragment API. The screen's setup (view model, arguments, analytics, binding cleanup) should run through the standard callbacks: onCreate, onCreateView, onResume and onDestroyView. It should use only public accessors, as the main and settings screens are being moved to do. Behaviour must stay the same.

Today InfoFragment overrides `u`, `v`, `w` and `A`. It reads `F`, `s`, `G`-style internals and calls `I()`, `d()`, `a()` and `l()` on the base class. It opens `A` and `w` by setting `Q = true` instead of calling the superclass. From the bodies, `u` builds the view model, `v` inflates and wires the view, `w` clears the binding and `A` logs a screen view. They map to onCreate, onCreateView, onDestroyView and onResume. Against the public Fragment, none of those names overrides anything, so nothing would call them. The `Q = true` writes stand in for the superclass call that the framework checks for.

I rename each hook to its framework name and give onCreateView its full signature, with the saved-state Bundle. In onResume and onDestroyView I call `super` instead of touching the flag. Each internal access gets its public equivalent. `getViewModelStore()` replaces `d()`. `getFragmentManager()` replaces `F` in the detached check. `requireContext()` replaces `I()`. `getArguments()` replaces `s`. `getDefaultViewModelCreationExtras()` replaces `a()`. `getViewLifecycleOwner()` replaces `l()`. The extras type becomes `CreationExtras`. I could have kept the odd names and added thin forwarding overrides. That would leave two paths into the same logic and still depend on base-class internals, so a straight rename is cleaner. It also matches what I am doing in MainFragment and SettingsFragment.

The cached `SavedStateViewModelFactory` is stored in `e0_3`, which this class never declares. It probably resolves to a base-class field. Against the public Fragment it would not exist, so I declare it here as a private field. The three lazy fields lose their `$delegate` suffix and become `LazyViewModel<String>`. This fits InfoInitializer, which is now a `Function0<String>` reading arguments through `getArguments()`. The constructors still use the raw type, which only gives a warning. `appContext` becomes `activityHolder`. Anything that assigns or reads it, such as the click listeners or whatever injects the holder, still needs a look, along with any users of the old lazy field names.

The behaviour has to stay as it is. onCreate still throws "Can't access ViewModels from detached fragment" before it builds a factory. It still builds the factory only once. It still logs at debug level, without failing, when no Application turns up while unwrapping the context. The order still matters: onCreate sets `viewModel`, and onCreateView reads it without a null check. Version and app name are pushed as null when arguments are absent. `packageName` still goes through `String.valueOf`, so it becomes the text "null". onResume still logs nothing when `analyticsContext` is null. After onDestroyView, `binding` is null until onCreateView runs again.

One subtlety is the detached check. `getFragmentManager()` is deprecated, but it returns null in the same detached state, so the condition keeps its meaning. `requireContext()` throws where `I()` presumably did, and since onCreate only runs while attached, that changes nothing in practice. Calling `super.onResume()` and `super.onDestroyView()` now also runs the base-class work that setting the flag skipped. That is the intended framework behaviour.

Tests should drive the fragment through a real lifecycle, for example with a fragment scenario. They should check that the view model exists before the view is created. They should check that version, app name and package name come from the arguments, with "null" for a missing package name. They should check that the binding is cleared after the view is destroyed and that the launch-event observer follows the view lifecycle owner. Asserting that no screen_view is logged without an analytics holder would pin the onResume path. A unit test on a fragment that is not attached should see the detached-fragment exception.